On the profile screen, whether the change-password button shows depends on comparing the stored login type with "normal" through an unclear call. It should plainly show for a case-insensitive "normal" and hide otherwise. Tests also need to reach this fragment's view model.

Right now `ProfileFragment` reads "login_type" from preferences. It shows `changePassword` only when that value is non-null and `loginType.i("normal")` holds, and otherwise sets it to `GONE`. The name `i` is unclear. I can't tell from the call site whether it is a case-insensitive equality or something looser, so the button's visibility rests on a helper whose meaning isn't evident. The comment already states the intent: a null or non-matching type hides the button, and an absent key keeps the layout's visibility. I'll express that directly with the standard `equals("normal", ignoreCase = true)`. I won't keep or redefine the helper. The null check stays in front, so null still hides.

Separately, `viewModel` is private. Other fragments are having their view models and views opened up, probably so tests can drive them. I'm dropping `private` here to match. A test should pin that "normal" and "NORMAL" show the button, and that another value or null hides it.